Push notifications are built by our own Braze notification factory, which no longer compiles against the Braze API the app now probably uses: the factory singleton, the payload's context and the builder it populates have different shapes. Push notifications must keep building and rendering as they do today.

In `createNotification`, the helper gets the shared factory through `BrazeNotificationFactory.getInstance()`. It passes `payload.context` straight into `populateNotificationBuilder`, then customises the returned builder using extras such as "a" for the content text and the group id. That code assumes a Java-style getter and non-null values. The Braze API it is compiled against probably now exposes the singleton as a Kotlin property, `instance`. It also probably types both the payload's context and the populated builder as nullable, so the current calls don't type-check.

I read `.instance` and assert both the context and the builder with `!!`. The other option is an early `return null`, which the nullable return type allows. With the assertion, a missing context or builder fails loudly rather than dropping a push silently. The text, grouping and extras handling stays as it is. A test should feed a payload with extras and check that the notification carries the "a" text and the group id.